The file cache's logging no longer lines up with the logger it exposes. FileCacheService.setLogger accepts a Logger2, but AppLog still stores a LogWriter, and every caller goes through AppLog.instance. Host apps should be able to pass in their Logger2 so that cache diagnostics actually reach it.

At the moment FileCacheService forwards to AppLog.instance. It does this both for the "Init multiple times" message, which is logged when initialized is already true, and in setLogger. The file extensions and CacheFileObserver reach AppLog the same way. AppLog itself is declared as an object that holds a nullable LogWriter, and its setLogger takes a LogWriter. The Logger2 passed to FileCacheService.setLogger therefore does not match the type that AppLog stores, and the .instance indirection is probably left over from an earlier shape of AppLog.

I'll switch AppLog's field and setLogger parameter to Logger2 and call AppLog's members directly everywhere. I won't wrap Logger2 in an adapter to LogWriter, because that would keep two logger types alive for no benefit. While the logger is null, calls are still silently dropped. logInfo maps to debug, and the warning call probably belongs to logDebug. Any other AppLog.instance callers still need a look. A test should set a fake Logger2, call init twice, and check that debug receives the "FileCacheService" tag.